After a user picks a region from the feed's region prompt, the search bar's hint still shows the old hot word. Choosing a region should refetch the hot words so the hint follows the server's first hot word for the new choice. The test should verify this.

The region-choice test in BoardFeedTest starts from the feed's "Choose your region" card. It opens RegionChooseActivity with open_source "0", clicks "North", and waits for the activity to finish. It then checks that the server's region state is North and that the prompt text is gone from the list. Nothing in it checks the hot words. If the choice never triggers a new search/hotWord request, or the bar keeps a cached hint, the test still passes.

I'll change the fake server's first hotWords entry to "elections" before the click, so any hint showing that word can only come from a refetch after the choice. After the list reloads I assert that the shown text of the view contains "elections". The edit has to happen before the click, or a fetch made during the choice could still return the old word. I also still need to check that the app code behind the choice actually triggers the hotWord refetch and that the hint view is counted in AppRunner.shownText(rv).